The archive home screen and the "My Spots" list both read the user's private spots from the same `/archive/home` response, yet they can show different spots. Each passes its own label when parsing, so they probably don't see the same locally kept history records. Both views should show one consistent set of private spots for the signed-in user, tied to the storage the app already uses for My Spots local history. Then a spot saved in one place appears in the other.

Today `SpotRepository.loadHome` calls `SpotJsonParser.parseSpotList(body, "archive-home", identity)` and `fetchMySpots` calls it with `"my-spots"`. The body and the identity are the same in both, and only that middle string differs. I still need to confirm what the parser does with it. It is most likely a key for the local history records folded into `privateSpots`. If so, the two screens read separate buckets, and anything recorded under one label never shows up under the other. Neither label is tied to the app's storage keys, so other code that keeps My Spots history probably writes under a different name altogether. That would explain the mismatch.

My fix is to pass `StorageKey.MySpotsLocalHistoryRecords.name` in both places. I'd rather not pick one of the two literals and copy it, because that keeps a free-floating string that can drift again. Using the named key puts both calls on the same key that the rest of the storage code is meant to use. The identity fallback to an empty string when `session.identity` is null stays as it is, so a signed-in session without an identity still shares one bucket. I also want to check any other `parseSpotList` callers that still pass ad hoc strings. A test should parse the same body and identity through `loadHome` and `fetchMySpots`. It should assert that the same private spots come back, including a record stored locally under the My Spots history key.